In the question tag list, how a tag looks and whether it can be tapped depends on two things: whether it is checked and whether more selections are allowed. The current logic folds both into one combined condition, so it is hard to see what happens to unchecked tags. When selections become allowed again, unchecked tags should visibly and reliably become clickable again with the normal style and spacing. Checked tags must always stay clickable so they can be unchecked.

Right now getView makes a tag unclickable, gives it the bg_tag_unclick background and resets its padding to 12, 10, 12, 10 only when the tag is unchecked and clickAble is false. Every other case goes to the else branch, which sets it clickable with selector_tag_checkbox. That is correct, but it hides two different reasons behind that else: a checked tag and an unchecked tag while clickAble is true. The comment says only unchecked tags are made unclickable, and that does not say that unchecked tags must also be restored when clickAble turns back on. This matters because rows get recycled and may still hold the unclick state.

I am splitting the check so that unchecked tags get an explicit branch on clickAble. Both sides of that branch set clickability, the background and the padding, and the padding reset matters because setBackgroundResource can replace the padding. Checked tags keep the existing else path. The behaviour should stay the same. A test should pin down all three states, including a recycled unclickable view that comes back clickable with the selector background.